The Kotlin compose helpers have no way to reach two things through EffectSupport. One is a rememberCoroutineScope-style scope bound to the composition. The other is the platform bitmap config for a config id. Both are needed for image creation and for launching work from UI callbacks, and both should come through EffectSupport under the names the helpers use.

EffectSupport today only holds topArrangement and the effect helpers such as DisposableEffect. It has nothing that gives a coroutine scope tied to the composition, and nothing that maps a config id to an android.graphics.Bitmap.Config. The work behind both already lives elsewhere. Effects is getting compositionScope, which builds a scope on the composition's effect context. Its job is a child of that context's job and is cancelled with LeftCompositionException when the group leaves the composition or is abandoned. BitmapImage.toConfig does the config mapping. So I'll add thin static forwarders rather than duplicate that logic. I'll also update the class comment to say bitmapConfig is merged in like topArrangement.

The scope forwarder returns ScopeLike rather than CompositionScope. That way the helpers depend only on the coroutine-scope interface. The scope isn't remembered here, so the caller has to remember it; otherwise every recomposition makes a fresh job. A test should check three things. The scope's context carries a job parented to the effect context's job. The job is cancelled when the remembering group leaves. bitmapConfig returns whatever BitmapImage.toConfig gives for the same id.